The animation listeners and the calling screen are cluttered with explicit wrapper casts and boxing calls such as `((Integer) ...).intValue()`, `Integer.valueOf(...)` and `(Context)` casts. This makes simple interpolation hard to read. The code should rely on the language's automatic conversions instead, with every computed size, radius, width, position and rotation exactly as it is today.

In `onAnimationUpdate`, the listener unboxes the animated value with `((Float) ...).floatValue()` and divides by 100 to get a 0..1 fraction. It then wraps each dp endpoint in `Integer.valueOf` before calling `evaluator.evaluate`, and casts the result back with `((Integer) ...).intValue()` to get the size (30dp to 64dp) and the corner radius (5dp to 32dp). The evaluator probably has a declared `Integer` type, so it already accepts and returns boxed integers. That makes the manual boxing noise: a plain `(Float)` cast plus auto-unboxing gives the same float, and assigning the returned `Integer` to an `int` unboxes it. I could add a helper that interpolates ints, but that is more code than this needs. Leaning on autoboxing keeps each call on one readable line.

The arithmetic stays the same, and a null animated value would still fail as it does now. The sibling width and rotate listeners need the same cleanup. Their `setX` and `setRotation` calls take a float, and unboxing followed by widening lets the `Integer` result go straight in. A test should check that at f = 0.5 the size is still about 47dp and the radius is unchanged.